Every Japanese phrase screen keeps the tapped list row in a static field with an opaque, numbered name like en12 or en2. These names say nothing about their purpose, and they differ from screen to screen. I want one clear, shared name across all of these activities so the code is easier to read and maintain.

In Japanese_train, the item click listener stores the clicked position in the static int en12 and then starts Japanese_player with the ID and TEXT extras from extra[position]. Every sibling activity does the same with its own number, such as en2 in Japanese_air, en8 in Japanese_bank and en15 in Japanese_sick. The number appears arbitrary and tells a reader nothing. I am renaming the field to selectedPosition in each class. Each field is a static member scoped to its own class, so reusing the name cannot cause a collision. I am keeping the field static and otherwise unchanged, because replacing it with intent extras would be a behavioural change, not a rename.

The risk is outside references. Some other class, probably Japanese_player or a similar screen, may read Japanese_train.en12 or another enN directly. I still need to search the project for any use of the old names and update each one, or the build breaks. A successful compile proves that. A quick manual check that tapping a row still plays the right phrase is enough.